The frame-grid adapter in the card editor uses the short, unclear names L_2 and k0 for its base class and view holder, and l, k, c and a for the framework hooks it overrides. This makes it hard to read and to check against the RecyclerView contract. It should extend the standard RecyclerView adapter with the standard method names. Tapping a frame must still put it on the card being edited.

Right now TemplateAdapter extends L_2. It overrides l(ViewGroup) to inflate an image card into a MiniCardViewHolder, k(k0, int) to load the item's uri with Glide and attach a ClickDispatcher2 tagged 11 through holder.a, and c() to return items.size(). Those names are the RecyclerView adapter's create, bind and count hooks, plus the holder's itemView. I want it to extend RecyclerView.Adapter<ViewHolder> directly and use onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The sibling adapters (ActivityAdapter, StyleAdapter, LanguageAdapter) are being moved over the same way, so the signatures should match theirs. That includes the viewType parameter on onCreateViewHolder, which this adapter ignores because it has one row style.

The behaviour must stay exactly the same: same binding inflation, same Glide load, same dispatcher kind, and the listener still re-attached on every bind. MiniCardViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to compile, and ClickDispatcher2's case 11 and the callers that set this adapter on a list still need a look. A test should check that getItemCount equals items.size() and that tapping a bound row dispatches the right item.